In pickup mode, picking a store in the store switcher does not stick. The pickup header does not reliably name the picked store, and after leaving the home and coming back, the home reloads the stores from scratch. It forgets the picked store and may send a services call without it. A user who picked a pickup store should see that store named in the header, including after a return to the home, and no later services call should drop it.

When the home's view is set up in pickup mode, it calls updateDeliveryMode(). That call always does model().setServicesInitialized(false). Then, because servicesLoaded() is false, it clears activeService and asks for the stores again. That is right on a cold start. On a return to the home, though, the model already holds the stores and the picked store, and they get thrown away. A second path does the same: the orderProcessRg listener can fire when the radio state is restored with the view. It then runs the mode switch even though the checked button already matches model().isDelivery. Separately, fetchServices(s) takes the picked store id but never hands it to ServicesPreloader. So nothing makes that store the active one once the response arrives, and the header cannot name it.

I will give updateDeliveryMode a reload flag that defaults to true, so other callers keep the current "reload every time" behaviour. The view setup passes !model().servicesLoaded(). A fresh start still loads the stores, and a return reuses what is held. In the radio listener, I return early when the checked id already matches the model's mode, which covers the restored-state case. Putting a guard inside updateDeliveryMode itself would not work, because its contract is to reload even when the mode is unchanged. For the store, fetchServices sets preloader.storeId. In the non-delivery branch, the preloader then sets activeService from findProviderById. If the id is unknown, that probably leaves activeService null, which is worth a look.

The test should pin two things. After picking a store, the pickupStoreName view shows that store's name. After navigating away and back to the home, the header still shows "Green Grocer", and the last services call's body still carries storeId "store-1".